This class refers to the Compose UI types it uses (modifiers, alignments, offsets, layout and measure types, graphics, vector icons, text and font types, units) through short package names like z0, d1, q1, l2, e1, e2, i1 and s1. Those names say nothing about what they hold, and they clash with the neighbouring runtime code, which already uses the full androidx.compose names. I want every Compose UI reference here to use its real package, so the code is easy to read, search and navigate. Behaviour must stay the same.

Right now ComposeBlock mixes two naming styles. The runtime types come in through proper imports: Composer, ComposerImpl, Applier, MutableState and ComposableLambdaImpl. Everything from the UI layer is written inline with a terse prefix: z0.Modifier and z0.EmptyModifier, d1.Offset for the magnifier animatable, q1.MeasureScope and q1.Placeable in the mode 0 layout branch, l2.Constraints and l2.IntSize, z1.SpanStyle and the e2 font types in the typeface branch, c2.TypefaceSpan, i1.ImageVector and its builder for the archive icon, e1.Color and e1.SolidColor, and s1.ComposeUiNode with its setters. Alignment is already imported, but from z0. A reader cannot tell what z0 or l2 means without chasing it down, and the comments have picked up the same noise. The comment "Height is read through l2.IntSize.getHeight" is one example.

The types themselves are relocated into their androidx.compose.ui packages: the root package, geometry, graphics, graphics.vector, layout, node, text, text.font, text.android.style and unit. So every file that uses them has to follow. In this file I add imports for each one and use the simple names in the code. I don't keep fully qualified androidx.compose.ui names inline. That would be accurate but long, and it would still look different from how the runtime types are written here. I also update the comments that mention the old prefixes, such as the one about FontWeight.Normal defaults, so they stay correct.

I have to watch for simple-name clashes. Color could be mistaken for android.graphics.Color, and TypefaceSpan for android.text.style.TypefaceSpan. This file already imports Android types like Spannable, Typeface and Context. So I need to check that neither Android class is imported or used unqualified here. Otherwise the new imports would be ambiguous or would quietly bind to the wrong class. Alignment only changes its import source, so Alignment.CenterVertically and Alignment.Start resolve the same way as before.

I'm leaving other terse references alone: q.Animatable, e0.SelectionMagnifierKt, the v row and column policies, c7.w_2, e6.a_2, g6.h_2, z4.NavHostController and r.ShareBackupAction. They aren't Compose UI types. Renaming them is separate work, and mixing it in would make this harder to review. The other files in the same move get matching treatment. TileListContent, YearPickerScreen and SectionLambda switch to the same androidx.compose.ui imports, including extras this file doesn't need, such as HorizontalAlignment, BiasAlignment, Brush and ComposeUiNodeCompanion. Any leftover z0, q1 or s1 reference in the project will fail to compile, which makes missed spots easy to find.

Only names and comments change, not logic. Mode 0 still collapses to zero size when isLookingAhead() is true and the predicate rejects the target state. Otherwise it packs the placeable's width and height. Mode 4 still defaults to FontWeight.Normal, style 0 and synthesis 1, and sets the span with flag 33. The animatable still uses the OffsetDisplacementThreshold threshold and the same converter. The row, icon and column group keys stay as they are.

A clean compile of the whole module is the main check. Beyond that, a test should pin down the behaviour of the touched branches. The mode 0 measure result should have zero size while looking ahead with a rejected target, and the placeable size otherwise. The mode 4 span should be applied over the given start and end with SPAN_EXCLUSIVE_EXCLUSIVE, and the font loader should receive the defaulted weight, style and synthesis when the SpanStyle leaves them null. The archive icon should be built once and then reused from the cache.